The flag that marks a drawer opening as automatic is called `Data.drawAutoOpened`. The name reads as "draw", which is misleading next to `userOpenedDrawer` and the other drawer state. It should be renamed so it plainly refers to the drawer, with no change in behaviour.

`Data` holds three static booleans for the first-run drawer logic: `firstRun`, `userOpenedDrawer` and `drawAutoOpened`. `MainActivity` sets `drawAutoOpened` to true just before it calls `openDrawer`, when the user has never opened the drawer. `DrawerToggleCtrl` reads and clears the flag in `onDrawerOpened`. Only when the flag is false does it count the opening as the user's: it sets `userOpenedDrawer`, clears `firstRun` and stops the how-to animation. The listener's other callback also clears the flag, because a drawer opened before the first layout never reports an opening. The problem is only the name: "draw" suggests painting rather than the drawer.

I rename it to `drawerAutoOpened` so it matches `userOpenedDrawer`. That means the field in `Data`, the one write in `MainActivity` and the three uses in `DrawerToggleCtrl` all change together. I still need to search the project for any other reference to the old name. The logic stays exactly as it is. A test should confirm this: an automatic opening leaves `firstRun` alone, and a later user opening ends the first run.